When saving the program identifier fails while loading assets, the screen shows a toast and only re-applies the theme, leaving the user stuck on the loading activity. The failure should still lead to wallpapers loading and normal navigation, and the error toast should appear on the main thread.

Right now the identifier is saved inside a Completable on the io scheduler. On success, doOnComplete calls loadWallpapers on that same io thread, which the existing comment spells out. On failure, the error Consumer shows a toast and calls applyTheme. Two things go wrong there. First, the Consumer also runs on the io thread, because nothing moves the result to the main thread, so the toast is shown off the main thread. Second, applyTheme never navigates anywhere, so a failed save leaves the user stranded.

I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn so the subscriber callbacks, and with them the toast, run on the main thread. In the error path I call loadWallpapers instead of applyTheme, treating a failed identifier save as non-fatal. The success path stays as it is: doOnComplete comes before observeOn, so loadWallpapers there still runs on io, while the error path now calls it on the main thread. I need to check that loadWallpapers works from either thread. I also need to check whether the theme is still applied once applyTheme is no longer called on failure. I update the comment to match. A test should make saveIdentifier throw and assert that the toast is shown and that navigation still happens.